Device binding no longer builds against the updated device component. Several calls it makes are out of step with the component's current API: loading the user's device list, confirming pairing after a bind by device id, triggering a device status refresh after binding or activation, and reading a scan result's address when matching a stored MAC. Binding, pairing confirmation, the post-bind reconnect and the scan-based match must keep working as before. Until the calls are aligned, the project does not compile and users cannot bind devices.

The binder drives the whole bind flow. On the first scan callback it lazily loads the current user's devices through `getDevicesByUser`. After a bind by id it confirms pairing on the session with `confirmPairing(1, LSPairingConfirm.Success)`. After a successful bind or activation it asks `DeviceStatusManager` to `refreshDevices()`, twice directly and once on a 3000 ms IO delay. The reconnect-by-scan path compares `scanResult.getAddress()`, normalised through `MacUtils.toMacAddress`, with the stored MAC, ignoring case. These calls no longer line up with the component's API, which is changing around the same time; calls inside `DeviceManager` are also moving to names like `onFail`, `configWifi` and `readBatteryState`.

The fix is to follow the renamed entry points rather than add shims. I would call `getDevices(userId)` for the list and `sendConfirmResult(1, LSPairingConfirm.Success)` on the session, keeping the same arguments. Scan matching would use `getMacAddress()`. The three post-bind status refreshes would go through `DeviceConnectHelper.getInstance().connectAll()`. Adding a compatibility wrapper under the old names would preserve misleading names and hide the real semantics, so I prefer updating the call sites directly.

The one change that is more than a rename is swapping `refreshDevices()` for `connectAll()`. Reconnecting every device is probably how status is refreshed now, but I still need to check that `connectAll` copes with being called both immediately after a bind and again 3000 ms later without starting duplicate connections. The delay and its comment stay as they are, and so does the order of callbacks: success is posted to the main thread before the delayed connect.

For the scan path, `getMacAddress()` may already return colon-separated MAC form. I keep the `MacUtils.toMacAddress` wrapper and `equalsIgnoreCase`, assuming the conversion is idempotent on an input that is already formatted. That needs a look, because if it mangles such input, reconnect-by-scan would silently never match. The lazy list load still only runs when `deviceList` is null and account info exists. It relies on `getDevices` having the same user-scoped meaning as before.

Tests should pin down several things. The bind-by-id flow sends the confirm result with 1 and `Success` after handling the bind result. Successful bind and activation each end in a connect-all, and the delayed one fires after 3000 ms. A scan result whose MAC differs from the stored one only in case still triggers the connection-state callback. Beyond that, a clean build of the module is the first gate.